The pay-password change screen shows the wrong prompts and traps the user. After the old password is verified, step 2 already asks to "enter the new password again" even though nothing has been entered yet. Step 3 only shows the right prompt because the old text is left over. When no pay password exists yet, the first entry should become the new password and lead straight to confirmation. Pressing back on the first step does nothing, so the only way out is to finish the flow. Each step should show the correct prompt, and back on step 1 should close the screen.

In `ModifyPayPwdActivity`, `changeUI()` redraws the three step markers and sets `tvHint` according to `step`. Case 1 sets `settings_lib_str_set_new_password`. Case 2 sets `settings_lib_str_set_new_password_again`. Case 3 leaves the hint alone. The prompts are one step ahead of the flow. For a user who is modifying an existing password, step 1 is the verification step (the `oldValidate()` path for `modifyType` 1). Step 2 is where the new password is first typed, so "again" is wrong there. Step 3 only looks right because it inherits the text from step 2.

The fix is to shift the strings. Step 2 asks for the new password and step 3 explicitly sets the "again" text, so it no longer depends on leftovers. For step 1 one fixed string does not fit, because the right prompt depends on `modifyType`. I'll call `showHint()` there; it probably picks the text by type, but I still need to check that it covers every type and doesn't have side effects beyond setting the hint. For the no-existing-password case (`modifyType` 0) I'll add a branch in the step-1 confirm switch. It stores `etText.getPassword()` into `newPwd`, jumps directly to step 3 and redraws. There is no old password to verify, so skipping step 2 is correct. Step 3's confirm logic then compares the second entry against `newPwd` as it does for the other types, which I should confirm.

`backPressed()` decrements `step` and clamps it at 1, so at step 1 it just redraws and the user is stuck. Instead of clamping, I'll call `finish()` and return, so `changeUI()` doesn't redraw a closing screen. Both system back and the title back button route through this method, so both pick up the change. The doc comments on `changeUI()` and `onBackPressed()` describe the old behaviour and need rewording.

The existing type-1 test has to change. After the old password it should wait for the plain "set new password" hint. After the first new entry it should assert the "again" hint, and the final entry should still finish the activity and persist `payPassword`. A new test should start at step 1, press back, and assert `isFinishing()`.